ViewAllTest still expects that a failed sub-category request on the view-all screen hides the loader and shows the info panel with a refresh button. The screen is losing its dedicated failure handling, so this expectation no longer holds. The test should go so the suite matches the screen.

The test `failureStopsTheLoaderAndOffersRefresh` adds "tweebrviewallsubcats" to `backend.failing` and opens `HomeActivity`. It clicks `viewAllDaysTextView` and waits for `rv_view_all` and then for `fl_info` to become visible. It then asserts that `lav_loading` is GONE and `button_refresh` is VISIBLE. In `ViewAllFragment`, only `onLoadFailed` produced that state. With that callback removed, nothing sets it on failure, so the `waitFor` on `fl_info` would stall and the test would fail.

I could rewrite the test to assert some new failure behaviour instead. However, no failure UI is left to pin, so I am dropping the test rather than encoding an accidental outcome. The cleanup of `backend.failing` lived in this test's finally block, so it goes with it. I still need to check whether `View`, `HomeActivity` and `Hosting` are used elsewhere in the file before touching imports. I also need to check whether the listener interface still declares `onLoadFailed`. The remaining test that checks `sub_cat_id` on "tpl" stays as it is.